The registration presenter does not line up with the rest of the app. It gets its composite disposable and its io and main-thread schedulers from odd packages (disposables, schedulers, mainthread). It builds the JSON content type with an unclear MediaType.g call. It also calls view methods whose names do not match the registration view's callbacks for a saved customer, a loaded step and a form error. The presenter should use standard RxJava/RxAndroid and OkHttp APIs and the view's real callback names, as the other presenters do, so that it builds and registration works end to end.

Right now RegistrationPresenter imports CompositeDisposable, IoScheduler and MainThreadScheduler from the packages disposables, schedulers and mainthread, and uses IoScheduler.get() and MainThreadScheduler.get() in both register and loadStep. The request body's media type comes from MediaType.g, whose meaning is unclear. On the view side it calls view::onRegistered on success, view::showCustomer for a loaded step, and view.showError when an HTTP error body parses into an ErrorResponse. The sibling presenters (password change, change password, payment, promo code) are moving to io.reactivex imports, Schedulers.io(), AndroidSchedulers.mainThread() and MediaType.parse. They also each switch to their view's own callback names. So the cause here is probably the same: this presenter refers to APIs and view methods that do not match what the project actually declares.

I keep the structure as it is and only change the references. That means the standard RxJava/RxAndroid imports and scheduler factories, MediaType.parse("application/json"), and the registration view's callbacks: onCustomerSaved, onCustomerLoaded and onFormError. I don't add a wrapper around the schedulers, because every other presenter now uses the stock ones directly. The javadoc on register names the bound method, so I update it too. It should keep warning that the method reference captures the view at call time and throws if no view is attached. loadStep has the same capture, and its failures go straight to errorHandler rather than through handleError. The view interface and its implementations probably need the matching names, and that still needs a look.

Tests should run with trampoline schedulers set through the Rx plugin hooks. A successful createCustomer should reach onCustomerSaved. An HTTP error with a body should reach onFormError with the parsed ErrorResponse. getCustomer results should reach onCustomerLoaded. The built body should carry application/json, and last_name should be present only when it is non-null and non-empty.